The gateway servlet treats users as if they share one logon. When one user logs on successfully, the next user can be carried through on that result. For example, a user whose password has expired receives the expired-password page. If someone else then logs on, and the first user sends that form back without a new password, the first user is passed to the entry page instead of being shown the expired-password page again. The program and UI-record package overrides from one request can also affect another. Each request's logon outcome and package choices should depend only on that request.

Today the servlet keeps six pieces of per-request state in instance fields: `_logonError`, `_serveExpiredPassword`, `_validNewPassword`, `validUserSecurity`, `_appPackageName` and `_uirPackageName`. The container uses one servlet instance for every user, so these fields are shared by all concurrent and consecutive requests. `performTask` clears the two package names before it parses the request. Nothing clears the security flags at that point. `resetSecurityFlags` exists, but it does not run at the start of each request.

The logon path shows the failure most clearly. `validUserSecurity` is assigned from `lc.isUserValid` only when the request has no `EXPIRED_PASSWORDPAGE_LOGIN` parameter. When bob sends the expired-password form back, the flag keeps whatever the previous request left in it. If ann has just logged on, that value is true. Then `loginSuccess && validUserSecurity` lets bob through to the entry page, and the earlier check that should send him back to the expired page sees the flag as true. `_serveExpiredPassword` leaks the same way into `processExpiredPassword`, and so do `_validNewPassword` and `_logonError`. The package names can also be overwritten by another request between the moment `performTask` sets them and the moment `getLinkage` reads them.

The cleanest fix would be to pass a per-request object through every method. However, `getLogonError`, `setLogonError`, `isNewPasswordValid` and `resetSecurityFlags` are public, and subclasses or other callers probably use them. Changing their signatures would break that code. Instead, I'll move all six values into a small private holder class kept in a `ThreadLocal`. A servlet request runs on one thread from start to finish, so the existing accessors can keep their signatures and simply read and write the current thread's holder. The package-name assignments and the read in `getLinkage` go through the same holder. The class is `Serializable` and `ThreadLocal` is not, so the field has to be transient.

Containers reuse pooled threads, so a thread-local alone would only move the leak from "previous request on the server" to "previous request on this thread." For that reason `performTask` has to call `remove()` at its start, right after `checkForEncodingOverride`. The first `get()` after that creates a clean holder with a null error, false flags and null packages. I'll keep the explicit null assignments of the package names in `performTask`. They are now redundant, but they are harmless. Calls that happen within one request, such as `processExpiredPassword` calling itself again after a `CSOException`, still see that request's state, which is the behaviour they rely on. Whether anything reaches these accessors outside `performTask`, or runs request work on another thread, still needs a look. In either case that code would see a fresh holder rather than the request's values.

Other files need only a test. Callers of the public accessors keep compiling. Any subclass that touched the old private fields directly could not have done so anyway.

The test should run the real servlet in an embedded Jetty with a `LogonChecker` stub. The stub accepts ann with password ann and throws a `CSOException` for bob, whose password has expired. It should also map simple entry and expired-password pages that print their names. The sequence that matters is this: bob logs on and gets the expired-password page, ann logs on and gets the entry page, and then bob, in his own session, submits the expired-password form without a new password. Bob must get the expired-password page again, not the entry page. That last step fails against the shared fields.